Several classes carry casts that do nothing and imports that only those casts use, such as a Serializable cast when storing the user info extra. They add noise and compiler warnings. I want them gone with the app behaving exactly as it does now.

In ActivityUtils.putUserInfo the UserInfo argument is wrapped in Preconditions.checkNotNull and then cast to Serializable before it goes to intent.putExtra. The java.io.Serializable import exists only for that cast. If UserInfo is already Serializable, the cast is redundant and I can drop it together with the import. The same kind of cleanup applies elsewhere: the raw (List) null in ClearItemsRunnable, and the HttpGet, HttpPost and HttpPut casts in HttpRequestTask that wrap header calls already available on the request type.

The risk is overload resolution. Without the cast, putExtra picks its overload from the static type of checkNotNull's result. That should be UserInfo if checkNotNull is generic, which still needs a look. If UserInfo also implemented Parcelable, the call would become ambiguous, or would pick a different overload and change how the extra is stored. So I need to confirm which interfaces UserInfo implements. The extra key "com.alrirex.mapcreator.main.userInfo" stays the same, so getUserInfo and createPositioningIntent need no change. A test should put a UserInfo into an Intent with putUserInfo and read the same object back through getUserInfo.